The birth-date picker in the profile age-range popup is set up wrongly. Its range is reversed: 1 January 1900 goes in as the latest date and the user's current date as the earliest. The callback that saves the chosen date and closes the picker goes into a formatter slot, the minimum age into an end-year slot, and the remaining-edits count into a selected-index slot. Users should get a picker that runs from 1900 to today, opens on their current date and saves their choice.

In `PelneFenPopupAction`, most of the values going into `WheelTimeConfig` land in a field meant for something else. `NoOpDateSelectListener` and `NoOpTimeSelectListener` go into `yearAdapter` and `yearListener`. `PelneFenTimeCallback` goes into `dateFormatter`, `minAge` into `endYear`, and `remainCount` into `selectedIndex`. The dates are mixed up too. The 1900-01-01 calendar goes into `maxDate`, the current-time calendar into `defaultDate`, and `selectedDate` into `minDate`. So the wheel's bounds are inverted and the user's date becomes a bound instead of the start position. The callback that dismisses the picker is probably never invoked as an action.

I will assign each value to the slot its meaning calls for. The two listeners go to `selectListener` and `changeListener`, the callback to `actionListener`, the age to `minAge` and the count to `leftTimes`. The 1900 calendar becomes `minDate`, the current calendar becomes `maxDate`, and `selectedDate` becomes `defaultDate`. I still need to check that `WheelTimeConfig` exposes these fields and that the picker reads them. I am leaving the local variables `maxDate` and `defaultDate` alone, even though their names no longer match how they are used. That keeps this change to the assignments.

The clamp stays as it is: a `remainCount` of 0 or below still gives 0. Only the field it lands in changes. Date-only visibility is also unchanged. A test should open the popup and pin down several things. The range runs from 1900-01-01 to now and the picker starts on the selected date. A choice reaches `PelneFenTimeCallback`. A negative remaining count comes through as 0.